The Slider view misbehaves in two ways. If a layout leaves out android:max, max silently becomes 0, the step width turns infinite or NaN, and the slider can't be used. If a layout sets android:min above 0, the thumb, the progress line and touch handling still count from 0, so the thumb sits in the wrong place and touches report values outside the range. A slider with no max should work over 0..100, and any min..max range should map evenly across the whole track.

Today the constructor reads android:max with a fallback of 0, and a comment admits that this makes stepWidth infinite or NaN unless XML sets max. The fix for that part is small. The field already holds a default (the comment says 100), so I pass the current max as the fallback rather than a literal 0. That way an absent attribute leaves the initializer in charge and I don't duplicate the number.

The min problem runs through every geometry calculation. initTrackGeometry divides the track length by max alone and places thumbX at value * stepWidth. The setter that repositions the thumb after layout does the same. onDraw draws progress to startX + value * stepWidth. In the touch handler, newValue is just the truncated (offset - trackStart) / stepWidth. Min is only used as the clamp at the left edge and as the default value. With min 20 and max 120, the track would be scaled as if it spanned 0..120, and a touch near the left would jump straight from 20 to small numbers. I considered clamping the touch result to min, but that only hides the offset. The consistent fix is to treat the track as spanning max - min, using value - min for every pixel position and adding min back when turning a touch into a value. Truncation should still pick the step on the left, so the worked example in the comment only needs "min 0" added to stay true.

A test should lay out two sliders at a fixed width. One has no attributes and the other has min 20 and max 120. Touching just inside trackStart should give each slider's min, and touching the track midpoint should land within one step of the middle of its range.